When rejecting an incoming call fails in `rejectCall` of `ShowBackActivity`, most failures vanish without any log entry. This includes `endCall` throwing or the telephony service lookup coming back empty. We want every such failure recorded as an error so that broken call rejection can be diagnosed in the field.

Right now `rejectCall` reaches the hidden ITelephony service through `ServiceManager.getService` via reflection and then calls `endCall`. `ClassNotFoundException` and `NoSuchMethodException` get their own catches and are logged at debug level. Everything else falls into the final `catch (Exception e1)`, which is empty. That covers invocation failures, a null binder making `asInterface` return null and `endCall` throw, and `endCall` raising on its own. So when call rejection silently stops working on some device, nothing in the logs says why.

The smallest fix is to log inside that last catch with `Logger.t(TAG).e(e1, "rejectCall failed")`. It keeps the tag and carries the stack trace. I'm leaving the debug-level catches alone, because those describe the API being absent rather than a runtime failure. I'm also not rethrowing: callers probably expect `rejectCall` to be best-effort. The explanatory comments about the last catch "absorbing" errors need rewording so they say it logs them. A test should confirm that when the service lookup yields null, no exception escapes and an error-level entry is written.